The listener classes for the all-chatroom screen have names that don't say what they do. AllChatroomRefreshListener and AllChatroomRefreshListener2 are too easily confused, and AllChatroomClickListener hides that it handles the list loader's button. Each name should state its role, matching the recommend-chatroom screen, so readers don't have to open every class to tell them apart.

In ActivityAllChatroom, the constructor assigns reloadTask an AllChatroomRefreshListener. That class is a DataChangeListener whose javadoc says it posts message code 3 to the activity's handler. The pull-to-refresh view uses AllChatroomRefreshListener2, and listLoader's click handler is AllChatroomClickListener. Two "refresh" names separated only by a numeric suffix invite mistakes. The recommend screen already uses RecommendChatroomPullRefreshListener, so I'm choosing names on that pattern: AllChatroomReloadListener for the data-change callback, AllChatroomPullRefreshListener for the pull gesture, and AllChatroomShowMoreClickListener for the loader click. I'm also renaming RecommendChatroomClickListener to RecommendChatroomShowMoreClickListener so the two screens stay parallel.

This is a rename only, so behaviour must not change. Each class keeps its interface, its activity field and its body. The constructors are renamed with their classes, and each file moves to match its class name. The item-click and load-more listeners already say what they do, so I'm leaving them alone. I still need to search the project for any other reference to the old names. No new test is needed; a clean compile and both screens still refreshing and loading as before are enough.